The home configuration popup menu logs its analytics events with bare string codes, such as "1200" with "1203", "1204" or "1205". A reader cannot tell which screen or action each code stands for. A mistyped code would compile and then quietly go to the wrong bucket. The logging calls should say in readable terms which screen and which popup action they record, and the values sent must stay the same.

Right now each popup item listener in MenuItemAdapter calls EventLogger.insertEventLog with string literals. "1200" is the screen, and "1203", "1204" and "1205" are create-group, merge-to-above and merge-to-below. Those three actions call addCategory(order), removeCategory(order - 1) and removeCategory(order + 1). The same kind of cleanup is going into the home wizard preference controllers. There, "1100"/"1101" through "1103" are being replaced with named screen and event IDs. Raw availability codes 5, 3 and 0 become DISABLED_DEPENDENT_SETTING, UNSUPPORTED_ON_DEVICE and AVAILABLE. HomeConfigurationFragment's setMode(2) becomes a named mode. The adapter should follow the same approach, so I'll use named constants on EventLogger for the home configuration screen and the three popup events.

Keeping the constants in EventLogger puts every screen and event ID in one place, which is better than scattering local constants across adapters. The main risk is a constant holding the wrong string. SCREEN_ID_HOME_CONFIGURATION must be "1200", and the three popup event IDs must be "1203", "1204" and "1205", or the analytics data drifts without any compile error. The listeners' behaviour stays the same apart from the argument form: they still return true and still call addCategory and removeCategory with the same indices. A test should tap each popup item and check that the logger gets exactly ("1200", "1203"), ("1200", "1204") and ("1200", "1205").